When a download ends, whether it succeeds or fails, the service stays in the foreground state, so its notification never becomes dismissible. The "open notification settings" shortcut also passes the app's uid as the channel ID, so it does not land on our channel's settings.

At the end of a download, the handler in DownloadService reports the result to Unity, cancels and drops the downloader, and then updates the notification. On success in the foreground, the notification is removed. In the background, it is meant to stay as a dismissible "succeeded" entry. But nothing ever leaves the foreground state, so the service stays foreground after a failure and any remaining entry keeps its ongoing behaviour.

I will call stopForeground(false) right after the downloader is released and before the result branches. I am not using stopForeground(true) because that would remove the notification, and the background success and failure updates need it to stay so they can make it dismissible.

Separately, the settings intent puts getApplicationInfo().uid, an int, into the CHANNEL_ID extra. That extra expects the channel's string ID. I will pass "default" instead. I still need to check that this matches the ID the channel is actually created with.

A test should turn notifications on, run a failing download, and assert through the service shadow that the foreground state has stopped.